In the App Link handler, the local names no longer match what they hold. The full link string is called `pathSegments`, and the standard-alphabet Base64 string is called `nonUrlString`. These mislead anyone reading the decode logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

The handler takes `intent.data` and converts it to a string. It matches `/s/([A-Za-z0-9_-]+)` against that string and keeps the captured URL-safe Base64 token. It swaps '-' for '+' and '_' for '/', pads with '=' to a multiple of four, then decodes to UTF-8, and any exception gives null. The whole URI string sits in a variable called `pathSegments`, which suggests a list of path parts. The translated token is called `nonUrlString`, which names it by what it is not. I am renaming them to `link` and `standardBase64`.

This is a rename only. The regex, the padding formula `(4 - length % 4) % 4`, the decode flags and the early returns all stay the same. The other files in this pass get similar renames. Existing decode tests should still pass without edits. A useful test would check that a token of length 6 gets two '=' and decodes correctly, and that a link with no `/s/` segment returns early.